The DI factory classes, such as PaymentViewModelFactory, implement an unclear two-argument interface `of.p_2` through a method named `p`. They should be plain Kotlin two-argument functions, so callers and the DI container can invoke them through the standard Kotlin function type.

Right now PaymentViewModelFactory extends `pf.j_2` and implements `of.p_2`, overriding `p(Object scope, Object parameters)`. That method casts scope to `lj.b_2` and parameters to `jj.a_2`, null-checks them, and builds the view model. The same shape repeats in most of the other factories and definitions: GsonDefinition, ConfigDefinition, CheckoutVmFactory, PreferenceGateFactory and more. I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `p` to `invoke`. That way anything typed as a Kotlin `(A, B) -> R` accepts these singletons directly, and no one needs to know what `of.p_2` is.

The body stays as it is, so the casts, null checks and dependency order are unchanged. What I still need to check is every caller that calls `.p(...)` on these instances, or that stores them as `of.p_2`. If I miss one, it won't compile, or it will silently call a different method. I also need to see whether `pf.j_2` itself declares something named `invoke` that could conflict. A test should get the INSTANCE as a `Function2`, call `invoke` with a scope stub, and check that the correct view model type comes back.